When a field is submitted on the Add Fields screen, the code copies the request into an extra local variable before sending it. A comment justifies this with a capture rule that does not apply here. The redundant variable and misleading comment should go, without changing how the request is sent or retried.

At present `addFieldCall` is set in two branches, then copied into `finalAddFieldCall`. A comment says the copy is needed because the anonymous callback cannot capture a variable that is assigned more than once. That rule only matters when the anonymous class body itself refers to the variable. Here the call is passed as an ordinary argument to `APIHelper.enqueueWithRetry`, which is evaluated before the callback object exists. Nothing is captured, so the copy and its comment mislead readers about why it exists.

I will pass `addFieldCall` straight into `enqueueWithRetry` with the same retry count of 2, and drop both the local and the comment. Before that I need to confirm the callback body never refers to `finalAddFieldCall`; if it did, the code would stop compiling. Where the callback needs the call, it should use the `call` parameter it already receives. Behaviour stays the same: the progress bar is still shown before enqueueing and hidden in `onResponse`. A check only needs to confirm that the file compiles and that adding a field still sends the request and handles the response as it does now.